The access-paused dialog for eSIM activation no longer compiles. The shared preferences manager's 429 helpers are now exposed as functions rather than properties, and the timer's start call takes its countdown state under a different parameter name. The dialog needs to call these current APIs so the build succeeds and the countdown still behaves as before.

Today the dialog reads `lastSaved429ESimDate` and `timeDifferenceInMillisFromLastSaved429ESim` as properties on `sharedPreferencesManager`. It also calls `timer.startTimer(initialTimeLeft = time)`. The manager now exposes these values through getter functions, `getLastSaved429ESimDate()` and `getTimeDifferenceInMillisFromLastSaved429ESim()`. The timer's parameter is named `timeInMillis`. Sibling call sites are being moved to the same function-style accessors, for example `isContactsPermissionDeniedPermanently()`, `isEsimInstallSeen()` and `getAssignSimBlockTime()`. So I'm aligning this dialog with those interfaces rather than adding property shims back to the manager.

The logic stays as it is. Both branches still pass the remembered state object, not its current value, to `startTimer`, and both still guard on `isTimerRunning`. The remaining-time calculation still subtracts the elapsed millis from the block duration and floors the result at zero with `coerceAtLeast(0)`. I should check that the getter returns the same units (milliseconds) the old property did, or the countdown will be off. A test should pin down that an elapsed time beyond the block gives zero, that a partial elapse gives the expected remainder, and that the timer starts only once across recompositions.